When a deep copy of an issue runs, any attachment that fails to copy is lost without a trace. Nothing is logged, so administrators can't tell that the copy is incomplete. Each failure should be reported with the file name, the source and destination issue keys, and the reason. Separately, the error message for a failed issue link shows a raw issue object where a readable issue key belongs.

Right now `copyAttachments` calls `attachmentManager.copyAttachments(sourceIssue, user, destinationIssue.getKey())` and drops the return value. That return value is a collection of `AttachmentError`, so every per-file failure is discarded and the copy looks like a full success. I'll loop over the returned errors and log each one at warn level through the existing `LOG`. Each message includes `getFilename()`, both issue keys and `getLogMessage()`. A warning fits here better than pushing the errors into `issueDeepCopierResultCollector` as hard errors. One missing attachment shouldn't turn the whole deep copy into a failure, and the collector's `error` overload expects an exception, which these errors don't carry. When the collection is empty, nothing is logged.

The link failure message has a related problem. It formats `issueService.getIssue(user, newLinkDestinationId).getIssue()` straight into `STR_FMT_CREATE_LINK_FAILED`, which prints the object's `toString` rather than the key next to `newIssue.getKey()`. Calling `.getKey()` fixes that. If `getIssue()` can return null there, both the old and new code would fail while building the message; that's worth checking. A test should mock `copyAttachments` to return an error and check that the warning names the file and both keys. A second test should mock `createIssueLink` to throw `CreateException` and assert that the collector receives a message containing the destination key.